On the person's home page, the follow-flow test checks counts and navigation but never checks that the "我的资料" label is actually legible against the header's background picture. Text that blends into its background can slip through unnoticed. The test should also assert that this label reads with adequate contrast on the head's background.

PersonHomePageAcivityTest's follow test opens the user's own page and waits for tv_follow_num to read "1". It then taps through to FollowAndFansActivity. Nothing checks how tv_my_data looks against the background of ll_root_view. Neighbouring tests get a shared contrast helper, RewardShopActivityTest.reads. It compares the word's text colour with the background: with a BitmapDrawable it samples the bitmap's centre pixel, otherwise it takes a GradientDrawable's colour. It passes when the contrast is at least 3:1. I want to reuse that helper here instead of writing another colour check.

Reading real bitmap pixels only gives meaningful values under Robolectric's native graphics. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import. The assertion belongs after the follow count settles on the user's own page and before the tap moves away, so mine is still the live activity. The helper casts ll_root_view's background to GradientDrawable whenever it isn't a bitmap. That probably holds for this layout, but I still need to check it.